The share-link API calls don't follow the request-building conventions the rest of the networking layer is being moved to. They still take their base URL from ServiceConfig.getApiHost() and attach GET parameters with query(). Other API classes, such as the approval, department and user ones, take their base URL from ServiceConfig.getApiUrl() and use a single param() call for both GET and POST parameters. The share-link requests should build their requests the same way, against the same base URL, so that every API class uses one consistent NetParams builder style. Mixed styles make the network layer harder to maintain and risk requests going to a different base than the rest of the app.

In ShareLinkApi, every request starts with NetParams.builder().baseUrl(ServiceConfig.getApiHost()). The GET endpoints add their parameters with query(). That covers getShareList, with page_number, type and typed_id, and getShareProcessInfo, with id. The POST endpoints (getShareLinkInfo, updateShareLink, createShareLink) already use param() on the Post builder, and getShareLinkInfo and updateShareLink add unique_name with path().

The classes being updated alongside this one have settled on a pattern. ApprovalApi and DepartmentApi move from newBuilder() to builder(), and from query(), field() and pathParam() to param() and pathId(). UserApi.getUserDetail moves from getApiHost() to getApiUrl(). This file is the share-link part of that sweep. It already calls builder(), so the work here is the base URL and the GET parameter method.

The change for each method is mechanical. getApiHost() becomes getApiUrl() in all five builders. query() becomes param() on the Get builders in getShareList and getShareProcessInfo. The rest stays as it is: the paths such as "/share_link/info" and "/process/get_list", the typed_id formatting ("folder_" or "file_" followed by item.id), and the password guard that uses TextUtils.isEmpty. Parameter names and values do not change, so what the server receives should be identical, as long as Get.param() encodes values into the query string the way query() did. I still need to confirm that in NetParams. I also need to confirm that getApiUrl() resolves to the same base these endpoints expect. The other classes already combine getApiUrl() with paths like "/process/get_info", which suggests it does, but that is an inference.

The remaining bodies of updateShareLink and createShareLink, past the builder lines, probably call only param() on a Post builder already. I should still scan them for any query(), field() or getApiHost() left over, and search the rest of the project for remaining uses of these. If the old methods are being retired, any leftover call will stop compiling, and that is easy to catch.

A test should check the request each method builds. For getShareList and getShareProcessInfo, it should assert that the URL is getApiUrl() plus the path, and that the query string holds page_number, type and typed_id, or id. For the folder/file branch it should assert both forms of typed_id. For getShareLinkInfo it should assert that password is sent only when non-empty and that unique_name is appended to the path.